A few local variable names in the response handling and request code are misspelled or too vague, such as "survyeMedia", "uriBuiler", "contentLenght" and a single-letter "k". They make the networking code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In ResponseHandler, processGetMedia reads the SurveyMedia extra into a local called survyeMedia, marks it downloaded and updates it. The upload path builds the medium URL in a Uri.Builder named uriBuiler. I rename these to surveyMedia and uriBuilder. Both are method-local, so the rename touches only their uses inside each method. The result is the same: the media flag is still set, and the "values" array still holds the one built URL string.

In RequestThread, contentLenght holds the number of bytes this request writes out. It can be the whole stream, one packet of PACKET_SIZE * 1000, the remainder, a body length or encoded parameter bytes. A plain spelling fix to contentLength is not possible, because a contentLength local already exists just after initConnection and holds connection.getContentLength(), the response size. So I name it outputLength. That also keeps the two directions apart. The keySet local k becomes keys. I have to catch every occurrence, including the negative-length check that sets status 400 and the arguments passed to new byte[] and initConnection. No test change is needed beyond confirming that the build passes and the existing upload and download flows behave as before.